SceneModeActivity has a few names that make the code harder to follow than it needs to be. The delay used between consecutive BLE writes in removeColorTc is just called "x". The flag that records whether the scene-number search found a free slot is "isBla". A local variable in the scene-filtering loop has exactly the same name as its class, SceneData. I'd like these renamed to say what they mean, so the timing loop and the slot search read clearly. Behaviour must stay exactly the same, including the write timing and which scene number gets picked.

This is a naming cleanup inside one activity, and nothing about behaviour should move. The field `x` is an int set to 150. The comment above it already says it is the delay in milliseconds between consecutive writes in removeColorTc. In that method each lamp gets four characteristic writes, and each write is followed by a `Thread.sleep(x)`. The explanatory comment does its arithmetic in terms of x: 10 × 4 × 150 = 6000 ms for ten lamps. The name gives a reader nothing, so I'm renaming it to `writeDelay`. That matches the doc comment and reads naturally at each sleep call.

The slot search uses a boolean called `isBla`. It walks the scene list and compares each `Number` to its index. At the first mismatch it sets the flag, records the index in `num`, and breaks. If the loop finishes without a mismatch, `num` becomes `scenes.size()`. The flag really means "a gap was found", so `hasGap` is the honest name. I'm keeping the loop structure exactly as it is, including the redundant else branch that resets the flag to false.

Rewriting the logic is tempting, but it's out of scope and could shift the edge cases that the comment spells out. An empty list leaves `num` at 0, because the outer size check skips everything. A list with no gaps, like the example ending in 2, yields 3. A duplicate such as [0, 0] fails at index 1, so the result is 1. The search also assumes the list is ordered by `Number`. A pure rename preserves all of these.

In the filtering loop, the local `SceneData SceneData = new SceneData()` shadows the type name. After that declaration, `SceneData.Number` reads like a static field access, which is confusing. I'm lowercasing it to `sceneData`, the usual Java convention. It's local to the loop body, so nothing outside it refers to it.

`x` is private, so its uses are all in this class. I still need to check the rest of the file for any other reference to `x` beyond the four sleeps, and update the comment that names it so the text and the code agree. The other two names are locals, so a compile is enough to confirm nothing was missed. For testing, behaviour must be identical. If there is a unit test around the slot search, it should pin down the documented cases: empty list gives 0, a gapless list gives its size, [0, 0] gives 1, and a list with a hole gives the hole's index. For removeColorTc, the thing to keep is four writes per lamp, each followed by a 150 ms sleep.